The delete-account confirmation dialog, where the user enters a password or a one-time password, is typed against the binding for the full delete-account form. It should use its own dialog layout's binding so the password fields, timers and buttons work.

Today `DeleteAccountDialog` holds its `binding` as `DeleteAccountBinding`. That class binds the `delete_account` layout: the reason and source radio groups, the date-of-marriage field, feedback, and cancel/delete buttons. The dialog, however, works with a password form and a one-time-password form. The mapper has a separate entry for `R.layout.delete_account_dialog` that returns `DeleteAccountDialogBinding`. Those fields (`deletePassword`, `otpDeletePassword`, `otpPasswordLayout`, `resenttimerTextview`, the cancel and generate links) live only on `DeleteAccountDialogBinding`. If the dialog inflates its own layout, the result probably cannot be used as `DeleteAccountBinding`, and the assignment would fail at runtime.

The fix is to change the import and the field type to `DeleteAccountDialogBinding` rather than try to stretch the form's binding over two layouts. I still need to check every use of `binding` in the dialog, since member names differ. In particular, the click wiring goes through `setViewpublisher` here, not `setClickHandler`. A test should inflate the dialog and confirm that taps on the delete and cancel controls reach the `ViewPublisher`.